The setting bindings on the additional settings page reach their configuration through opaque accessor chains like `b.a().d()` and `b.a().f()`. From those names alone, nobody can tell which config object, local or application-wide, a binding reads or writes. The chains should name their targets clearly so the bindings can be read and maintained.

Today LocalOption2Binding reads its Boolean through `owner.b.a().d().aE()` and writes it with `t((Boolean)value)`. Its sibling bindings do the same with other getter and setter pairs. Some go through `f()` instead of `d()`, and a few call `i()` afterwards to persist. From context, `b` is the settings source, `a()` returns the settings, `d()` is the local config, `f()` is the application config and `i()` saves. I would rather give those links readable names (`source`, `getSettings()`, `getLocalConfig()`, `getAppConfig()`, `save()`) than add helper methods to every binding, because the chain itself is what readers trip on.

The per-setting accessors like `aE()` and `t()` stay as they are. This is a rename only, so behaviour must not change. The class doc comment that mentions `d()` needs updating too. The renames touch AdditionalSettingsPage, the settings holder and every binding. A test should check that a round trip through a() and a(value) still reaches the same config field.